Several screens have no backend calls behind them yet. The user's social messages list, the points-exchange history, the points mall's goods list and the VIP group offer page all need data from the server, but the app's Retrofit API interface has nothing for them. Add the four endpoints so these screens can load real content instead of staying empty or showing only a title.

The Retrofit interface ApiStores declares each backend call as a method returning an Observable of BaseResponse, which callers feed to httpRequest on BaseActivity. Right now it covers things like config, login and schedule scanning (appScan), but not messages, score exchanges, commodities or the VIP group. The new message presenter, ScoreStoreActivity and PayVIPGroupActivity all call through apiStores, so the interface has to grow to match. I'm keeping the same pattern rather than building a separate service, because the other screens already go through this path.

There are four GET methods. getSocialMessages takes a page query and returns a list of SocialMsgItem. The page loader for messages doesn't forward pageSize, so this one takes only page. getExchangeRecord takes page and page_size and returns ExchangeRecordBean. getCommodityList and getVipGroupInfo take no parameters and return CommodityBean and VipGroupBean. Each new model needs an import. I still need to check the paths against the server. A test with a mock server should confirm the query parameter names and that the responses parse into these beans.